The generated GraphQL model classes for page headers and page promotion info wrap every lazy buffer read and model copy in an explicit cast to the field's own type. The casts are noise that makes long getters hard to read. They should go, with behaviour unchanged.

In the savedCollection getter, the value read from slot 2 via mutableFlatBuffer.getModel is cast to FetchPageHeaderGraphQLModels$PageSavableTimelineAppCollectionExtraFieldsModel. The same class literal is already passed as the last argument. If getModel, readFlattenable, copyModel and cloneIfNeeded are generic in the class argument or the argument type, which is probably the case, the compiler infers the return type and the cast does nothing. I still need to confirm those signatures before relying on it. If any of them returns a raw type, the build fails, which is easy to spot. I'm dropping the cast rather than adding helper wrappers, because that keeps each getter unchanged apart from the cast.

Caching stays as it is. A null result is not stored, so a missing collection is looked up again on each call. The same cleanup applies to the sibling models' tip, profilePicture, entity, adminInfo, pageLikers and targetingDescription getters and to their copy sites. A compile plus the existing model tests should be enough. Ideally one test checks that a repeated call returns the cached instance and that an empty slot still returns null.